Two reliability problems in ControlStrategy. First, when the 11-items algorithm call throws for a frame, processing carries on and delivers a confidence value and JSON result left over from the previous frame, so callers get stale data. Second, the start routine cannot be called twice, or after stop, because reusing the timer throws IllegalStateException. Both starting again and error frames should behave cleanly.

In the result path, the try block that runs the 11-items algorithm only logs the exception and falls through. After it, mCondfidence is read from mUdoctorAlgorithm.g and GetJSONOResult is called, so a failed Run still produces output. That output uses values from the prior frame, which the existing comment admits. The simplest honest behaviour is to skip the frame: return right after logging, so nothing is delivered for that frame. I'm changing only that branch. The else branch's try also needs a look later. The comment should then say that a throw skips the frame.

For start, the code schedules the same mTimer and mTimerTask every time. A Timer that has been cancelled by stop, or a TimerTask that was already scheduled, throws IllegalStateException. Reusing the existing instances can't work, so on each start I cancel any old mTimer and build a new Timer and a new TimerTask. The task's run posts a HANDLER_MSG_CODE_TIMER Message to mHandler, as the scheduled task should. Cancelling first also stops a double start from leaving two timers firing. A test should call start, stop, then start again, and call start twice, checking that no exception is thrown and exactly one timer message arrives after DELAYS. Another test should check that a throwing Run delivers no result.